The graffiti container has two zoom problems. A pinch gesture near the upper limit can push the scale past the configured maximum; for example, 2.9 times a 1.4 step gives 4.06. Also, after every measure pass the tracked corner points fall out of step with the current matrix until the next matrix change. Zoom should never exceed the maximum, and the corners should stay aligned with the view's transform after layout.

For outward steps the guard only checks that mCurrentScale is below mMaxScaleValue and that the step s lies between 1 and 1.5. It then applies s in full through postScale, so one step can overshoot, as the comment's own 2.9 × 1.4 = 4.06 example shows. I could reject any step that would overshoot, but then the scale would stall short of the maximum and never reach it. So I keep the existing guard and, for outward steps, clamp s to mMaxScaleValue / mCurrentScale before postScale. The scale then lands exactly on the maximum. Inward steps stay as they are. A zero lastDistance still gives an infinite or NaN s. Those values fail the guard, so they never reach the new comparison and remain rejected.

In onMeasure, setContainerViewSize remaps the old mDstPs, and then initPs replaces them. That leaves mDstPs unmapped while mSrcMatrix still holds the current transform. Mapping mSrcPs through mSrcMatrix into mDstPs right after initPs brings them back into agreement. This probably assumes initPs resets mSrcPs as well as mDstPs, which I should check. I also need to update both comments to describe the new behaviour. A test should pinch from 2.9 with a 1.4 step and expect exactly the maximum. It should also check that after a remeasure the corner points equal mSrcMatrix applied to mSrcPs.